On the login screen, after someone enters an email or username and taps the next button, the button keeps showing its loading state even after the server check returns. It should go back to its normal look once the response arrives, so the screen doesn't seem stuck.

When the next button on the email step is pressed, the activity runs either an email check (CheckEmailResponse) or a username check (CheckUsernameResponse). Each result is observed on the main thread and handled in a doOnNext consumer. The consumer decides where to go: the password step, sign-up, or marking the input invalid. Nothing in those consumers puts emailNextButton back to its content state. My guess is that the loading indicator gets switched on before the request and is only cleared somewhere else, perhaps on error. On a successful response the spinner therefore stays. This is most visible on the branch that only marks the input invalid, because the user stays on this step.

I'll call emailNextButton.showContent() at the very top of both consumers. That restores the button on every branch, including navigation, whatever the response says. Doing it per branch would be easy to get wrong. The error path and any loading call elsewhere still need checking to confirm they match. A test should check that for both the email and username responses, taken or available, the button ends up showing content.